Calls that switch the main screen's tab pass bare numbers such as 0 and 1. These calls are spread across several fragments and dialogs, and it is hard to tell which page each one opens. The calls should name the page they open. That makes the intent readable and keeps navigation right if the page order changes.

In FragmentKinmuList, onClick calls ActivityMain.instance?.changeTab(0) to go back to what is probably the main work screen. Other fragments pass 0 or 1 in the same way. FragmentKinmuMain's edit-money button, the Maegari input dialog, FragmentMonthDetail's delayed switch and the settings menu's closeDrawerAndShowHome all do this. Nothing ties those numbers to the pager's actual order. So a reorder of pages in ActivityMain would silently send users to the wrong screen, and a reader can't tell whether 1 means the list page.

I'll use the named page constants in com.dorbeza.partpay.view.main: PAGE_KINMU_MAIN for index 0 and PAGE_KINMU_LIST for index 1. I'll replace every literal call site, not just this file, so no stray number is left behind. The constants must keep the values 0 and 1 so behaviour stays the same. A test should check that these constants match the actual page positions in ActivityMain's adapter. It should also check that clicking in FragmentKinmuList lands on the main page.